The self-care jobs tests do not cover asking for an eSIM on a line that still has a physical card. That flow runs from "My phone" through the eSIM entry: the user requests an eSIM, a code is sent to the line's number, the user types it in, and then asks for the eSIM. Nothing today checks that this flow reaches the server and starts the activation. A test should prove it end to end.

The test class already drives self-care flows through a signed-in app. Its helpers cover sheets, taps, typing into fields, waiting with await, reading a sent pin for a number, and reading a product's JSON as the fake server holds it. There is no test for the eSIM request path. The one I add opens the "My phone" self-care page and taps "eSIM". It presses the request button and idles the main looper. Then it waits for the pin sent to 48601000001, types it into the OTP field, waits for the get-eSIM button to become enabled, and clicks it. Last, it waits until svc-mobile's simInfo.eSimInformation.status reads PROVISIONED_IN_PROCESS.

The awkward part is finding the views. A sheet keeps the steps it pushed, so an id like btn_request_esim or et_otp may exist in an earlier, hidden step as well as in the current one. A plain findViewById could return a hidden copy and the click would do nothing. So I add a small recursive shownView helper that only returns a view with the id that isShown(). It returns null otherwise, which fits the await pattern of retrying until it gets a non-null value.

The test has to pin down three things. The code really is sent to the line's number. The get button stays disabled until a code is typed, so I wait on isEnabled rather than clicking at once. The server state changes to in-process, not just the UI. This probably relies on the fake server starting the line with a physical, eSIM-capable SIM, which still needs a look.